The shared helpers file in the `app.support` package, compiled as `AppHelpersKt`, no longer builds against the rest of the project. Several of its imports point at packages or names that are not where the code now lives: the gRPC status type, video chapters, app settings, the stream player, the Enter-click modifier, the menu focus mode and the play speed enum. A few call sites also use the wrong members or need type arguments. I want the file to compile and keep its current behaviour. Player, chapter bar and speed menu screens should work as before, with no change in what users see.

Today the file imports `bilibili.rpc.Status`, `chapters.VideoChapter`, `codec.Prefs`, `hostview.HostedViewSource`, `modifiers.clickOnEnter`, `playermenu.MenuFocusState` and `playspeed.PlaySpeed`. None of these match where the types now live. The real ones are `com.google.rpc.Status`, `app.video.Chapter`, `app.converters.AppSettings`, `app.player.media.StreamPlayer`, `input.onDpadCenterClick`, `app.gesture.ToolbarMode` and `app.ui.menu.PlaySpeed`. The new speed menu, key handler and hosted view files already use `ToolbarMode`, `PlaySpeed` and `StreamPlayer` directly. That tells me where the code base has settled.

I could rename every use inside this long file. I would rather import each real type under the old name with `as`, so `VideoChapter`, `Prefs`, `HostedViewSource`, `clickOnEnter` and `MenuFocusState` keep reading as they do. This keeps the edit to the import block and leaves the logic alone, and it is easy to review. `PlaySpeed` and `Status` keep their simple names, so only their package changes.

The file also uses fully qualified short packages such as `Fa`, `Ua`, `eb`, `oa` and others. I will add wildcard imports for the ones it leans on. These types are internal to their modules, so the file also needs a file-level suppression for invisible and exposed references. Without it the compiler rejects the accesses even once the names resolve. The suppression sits above the existing `@file:JvmName("AppHelpersKt")`, which stays as it is.

A few call sites need real fixes, not just new imports. In `mapKotlinType`, the constants `a` through `h` on `Fa.k_2` are reached through its `Companion`. The ordinal mapping 0 to 7 stays the same, and the comment about enum ordering still holds. The array descriptor lookup goes through `Ua.c_2.get` and not through the `O` field. The fallback for a null descriptor now calls `Intrinsics.throwNpe()` in place of `Ua.c_2.a(6)`. The existing `throw NullPointerException()` after it stays, so the branch is still typed as never returning. In `HostedView`, the callback class is now generic over its argument and result. The factory is built as `<Context, PlayerView>` and the update as `<PlayerView, Unit>`, which matches what `AndroidView` expects. Both are still remembered on `source`, `mode` and `enabled`, so they are rebuilt together. In `ChapterProgressBar`, the chapter model exposes `type` and `cover`, not `kind` and `detail`, so the constructor call passes those. The clamping with `coerceIn(0L, duration)` and the `end > start` and non-blank title check stay as they are.

Edge cases are mostly about keeping behaviour the same. Chapters with `end` equal to `start` or a blank title must still map to null. An ordinal outside 0 to 7 must still throw `NoWhenBranchMatchedException`. The kind 0 and kind 1 split in the hosted view callback must still give a fresh `PlayerView` for the factory and only update controller visibility, resize mode and player on update. Anything else that referenced the old packages probably needs the same fix, and I still need to check the other helpers in this file.

For tests, I would pin down three things. `ChapterProgressBar`'s mapping should drop degenerate chapters and carry `type` and `cover` through. The hosted view update should set `useController` from `enabled`, `resizeMode` from `mode` and `player` from the stream player. `mapKotlinType` should map each primitive ordinal to the matching JVM primitive. A clean compile of the module is the first check.